The reader's table-of-contents fragment, like several other screens, still looks up its layout, view IDs and strings through the separate AppResources holder classes rather than the app's own generated resource class. Mixing the two sources is confusing and easy to get out of step. The fragment should resolve everything through the app's standard resource references. The placeholder API response it builds when fetching an online TOC should also carry the default response code it is meant to hold, instead of an encoding value.

The fragment inflates `ff_toc_fragment` via `LayoutRes` and finds `bs_booktoc_progress_bar` via `IdRes`. It looks up `mainTreeView` in the activity's layout, not its own view, also via `IdRes`. On a failed load it shows a toast built from `StringRes.somethingwentwrong`. All of these should come from `com.galridex.reader.R` (`R.layout`, `R.id`, `R.string`). That is what the store, reader and payment screens are moving to in the same sweep, so once every caller is moved the `AppResources` imports can probably go. I am keeping the resource names exactly as they are and changing only the class that holds them. The `mainTreeView` ID still has to exist in the host activity's layout under `R.id`, or `treeView.setDivider(null)` will fail with a null view.

Separately, when the book is not a downloaded one, the fragment seeds an `ApiResponse` with an empty body and `AppUtils.DEFAULT_ENCODING`. That second argument is probably a status or response code, not an encoding. Passing `AppUtils.DEFAULT_RESPONSE_CODE` matches its meaning. I still need to check what `ApiResponse` does with that value and that both constants have compatible types. If code that runs later branches on the code before a real response replaces this one, the behaviour could shift.

Other screens in the same sweep also rename some `SessionUtility` calls. Nothing in this fragment uses those, so I only need to confirm it compiles without the old imports. A test should inflate the fragment and check that the progress bar is found, that the tree view resolves from the activity, and that the error toast shows the expected string. It should also check that an online TOC fetch starts from the default response code.